The OBJ export test in the 3D tour covers only a single level with one room, so nothing checks that the export is right for multi-level plans. In particular, when a level has stairs and another level sits above it with both shown, the upper floor should have an opening over the stairs, and that opening should appear in the exported OBJ as its own group, "g flooropening". I want the existing export test extended to cover that case, so a regression in how floor openings reach the export is caught.

Right now the @Before method resets the database and accepts the EULA in two separate calls. The export test then opens the tour on the default plan, shows the surface, and goes through the export flow. Afterwards it checks the zip: per-wall groups for the room and the exterior, and a material for the room's edge colour. Nothing in that test covers a floor opening, so the OBJ writer's handling of openings above stairs is never exercised.

The setup collapses into TestApp.prepareEditor, which probably does the database reset and EULA acceptance together, so that part should behave as before. I still need to confirm that this helper exists and covers both steps. For the new scenario I build the plan through the UI, as a user would, rather than constructing model objects directly. That way the level and stairs logic runs the same way it does in the app. I show the STRUCTURE category and drag the plain stairs, which I expect at palette index 5, onto the ground level. Then I open the levels button, add a level from the toolbar, and drag a room at index 0 onto the new level. The palette only lays out enough items for the stairs to be reachable on a large screen, so I pin the test with @Config(qualifiers = "w1600dp-h1000dp"). The index 5 depends on the palette order, which is fragile, so I note what it is meant to be.

After opening the tour I click the ground level with clickLevel so that both levels are shown and the upper floor is actually cut over the stairs. The existing checks on the walls and the material stay as they are. The new assertion is that the OBJ text contains "g flooropening\n".